In the download list, the progress of an unfinished download sometimes shows up on the wrong row, or stops showing at all. This happens after scrolling makes list rows get reused. Each row should always show the live progress of the download it currently displays.

In getView, for each download that is not in the SUCCESS state, the code attaches a DownloadCallBack to the handler if none is set yet. Separately, it stores a WeakReference to the DownloadItemHolder as the callback's user tag, but only when the tag is still null. So the first holder ever bound to a download stays its target for good. When the adapter recycles that holder for another download, the old download keeps pushing its progress into a row that now shows something else. The download's new holder never gets updates. Since a reused view carries the same holder, two downloads can end up pointing at one holder.

The fix is to overwrite the user tag on every binding, so the callback always points at the holder showing it now. The callback itself should still be created only once, which avoids piling up callbacks. The WeakReference stays, so a discarded row can still be collected. One edge remains. A holder recycled away from download A still sits in A's tag until A's row binds again, so A can briefly write into the reused row. The callback probably needs to check that the holder still shows its download; that code still needs a look. The comment above this code should also be updated. A test should bind a holder to A and then to B, and check that B's progress reaches the holder.